The REFRESH chip on the status screen never shows refresh progress, so users cannot see how far a refresh has come. It should show a filling fraction when there is a done/total count, a spinner-style indeterminate progress while a refresh runs without a count, and nothing otherwise.

Right now `ChipsKt.s` takes the chip's eleventh argument as an untyped colours object and drops it, passing null into `EvtatorScreens.infoRow`'s label-progress slot. `ScreensKt` already calls `ComposeScreens.refreshColors(error, !refreshEnabled)` and expects an `ActionCueColors` back, which does not fit that slot. I want one small static helper in `ComposeScreens` that maps the model's `app.fetch.Progress` and the "refresh unavailable" flag to an `app.cue.ColorScheme`. I keep it in one place rather than inline at the call site. Then I type the chip parameter as `labelProgress`, forward it to `infoRow`, and change the local variable's type in `ScreensKt`. The variable name `error` there is unclear and deserves a look.

For edge cases, a null progress or a total of zero must not divide. Done counts above the total, or below zero, are held to 0..1. When there is no count and refresh is unavailable, I return `W1.f0_2.a`, which I still need to confirm is the indeterminate instance. When refresh is enabled and there is no count, I return null. Tests should pin the clamped fraction, the zero-total case in both flag states, and the null case.